The home tab tests cover the news coming from the server, the entries opening their screens, and scanned codes being handed on. Nothing checks that the banner at the top of the home tab actually shows its pictures. If image loading breaks, or the banner never fills its pages, the suite still passes. I want a test that fails unless the banner's first page ends up showing a decoded picture, the way it would on a phone.

Right now HomeTabsTest launches the main screen, waits on news from the stub WebhallServer, and follows clicks to the next started activity. It never looks at the banner view. That banner probably takes its pictures from the start command's response and loads them with Glide. Under Robolectric's default graphics, bitmaps are not really decoded, so an assertion on the ImageView's drawable could pass or fail for reasons that have nothing to do with the app. So I'm marking just this one test with @GraphicsMode(NATIVE). Images then decode the way they do on a device, and the rest of the class keeps its faster default mode.

The banner is found by R.id.banner. Its first child is the container that holds the pages. The test waits, using the existing Screens.waitFor helper, until that container has at least one child and the first child, cast to ImageView, has a non-null drawable. Glide loads asynchronously, so a single immediate check would be flaky, and polling is the right shape here. The test needs imports for ViewGroup, ImageView and GraphicsMode. The class comment should mention the banner. Some things still need a look: whether the stub server serves real image bytes for the banner URLs, and whether native graphics mode works with the Robolectric and SDK versions the build uses. Other files may need adjusting for either of those.